The Detector that grows a rectangle out from a starting square to find the corners of a black region still runs on the project's own bitmap class. It reads `width` and `height` as public fields, uses a local rounding helper, and throws its not-found error through a factory method. The surrounding code is moving onto zxing core's BitMatrix and a single shared not-found exception, modelled on zxing's NotFoundException. The detector should take and read zxing's matrix and report failure in the new way, so that it keeps compiling and works with the other migrated readers. Its detection results must not change.

Today the Detector takes the island's BitMatrix. It reads `image.height` and `image.width` directly, both in the constructor and in the no-argument-size constructor that starts from a 10-pixel square at the image centre. Every failure path throws `DetectionException.create()`. That covers the out-of-bounds starting square, the error after growing, and each null corner: z, t, x and y. The point sampling along a segment rounds with `UpdateUtils.roundToInt`. Neighbouring files such as FinderPatternFinder and BoundingBox are switching to `com.google.zxing.common.BitMatrix` with `getWidth()`/`getHeight()`. DetectionException now exposes a shared instance through `getInstance()`, so this class has to follow or it stops fitting with the rest.

The change is mostly mechanical. I import zxing's BitMatrix and swap the field reads for the accessors, including inside the delegating `this(...)` call. Each `create()` becomes `getInstance()`. In the segment walker, the sample count is the rounded segment length, and each sampled coordinate is rounded too. I move all three roundings to `UpdateUtils.roundHalfAway`, presumably the helper whose name states the rounding rule. Whether it rounds exactly like the old helper still needs a check, because the comment's example depends on it: (0,5) to (5,0) has length 7.07, which gives 7 samples. I could instead wrap zxing's matrix in an adapter that still exposes fields. But the other callers already use the accessors directly, and one matrix type across the package is simpler. The `(BitMatrix) image` cast in the walker then resolves to zxing's type, so the `image` field's declared type needs a look.

Edge cases I have to keep intact. The bounds check is `top < 0 || left < 0 || bottom >= height || right >= width`, and it must behave the same with the accessor values. A zero-length segment still gives no samples and returns null, which leads to the not-found throw. Because the exception is now a single shared instance, nothing should rely on its stack trace or identity per throw. Other files that still call `create()`, read `.width`/`.height` on a matrix, or call `roundToInt` need sweeping. So does callback code now using `dispatch`.

A test should build a zxing BitMatrix with a black rectangle and check that the detector returns the same four corners as before. It should assert that a start square running past the edge throws the DetectionException instance, and that an all-white image also fails that way. One more case should pin the sample count for the 7.07-length diagonal, so that any drift in rounding shows up.